SeekableProcessSource keeps its own seekState and lastFrameTimeNanos, which shadow SeekableState's seekState and lastFrameNanos. The seek code and the reset code therefore touch different fields, so a reset or snap may not stop a running seek animation or clear its frame time. There should be one copy of each.

Today runSeekAnimation reads its starting frame time from state.lastFrameTimeNanos and writes each new frame time back to it. awaitFrame and the firstFrame callback in SeekableProcessSource write the same field. Meanwhile SeekableState already has pendingState and lastFrameNanos, and resetAnimation and SnapToTarget clear those. Because the subclass declares its own copies, a snap leaves the subclass's values untouched. The next seek then starts from a stale frame time instead of Long.MIN_VALUE, which is the value that makes the first step add zero play time.

I will drop the subclass fields and use the base ones everywhere. In this file that means awaitFrame and runSeekAnimation use lastFrameNanos. In the base class the nullable field becomes seekState. pendingState stays as a property that reads and writes seekState, probably because SliderValueSync still clears it by that name. The subclass's fraction FloatState would now clash with the base float fraction, so I rename it fractionState. The short accessor m then reads lastFrameNanos. A test should check that after SnapToTarget, lastFrameNanos is Long.MIN_VALUE and seekState is null as seen through SeekableProcessSource, and that a following seek's first frame adds zero play time.